The product list view model and the state interfaces around it use a project-specific `UnitObject` type as the payload for "nothing to carry" signals: reload, back, clear, search, filter, sort, reset, category and revert. Kotlin already has `Unit` for this, and nearby interfaces and lambdas return it. Having two unit types means signal types don't line up across the screen's state contract, and Java and Kotlin callers need awkward conversions. These signals should use the standard `Unit`, with every signal still firing on exactly the same actions as today.

Today `ProductListViewModel8` takes nine nullable signal holders typed `ValueHolder<UnitObject>`: `reloadSignal`, `backSignal`, `clearSignal`, `searchSignal`, `filterSignal`, `sortSignal`, `resetSignal`, `categorySignal` and `revertSignal`. Each is an override from `ProductListState7`, and each defaults to null. The reducer fires a signal by assigning a fresh `ValueHolder(UnitObject)`. `ScreenState4.Close` sets `reloadSignal`. The branch without a selected index sets `backSignal`, while the other branch sets `selectedId` from `pendingIndex`. Clear, Reset, Retry, Dismiss, Collapse and Back each set their own holder. `revertSignal` fires only when `b2.baseUrl` is non-null and not blank, together with updating `titleBoxItem`.

The payload carries no information. What matters is that a new holder instance appears. So `UnitObject` is just a second spelling of Kotlin's `Unit`. That duplication is the problem. Java interfaces such as `ProductListView` and `BestSubCategoryView` expose `Event<Unit>`, lambdas implementing `Function1` return `Unit.INSTANCE`, and these holders would otherwise be the odd ones out. Because every property here is an `override`, `ProductListState7` probably has to move to `ValueHolder<Unit>` at the same time. Otherwise the overrides stop type-checking, so that interface needs a look.

I could keep `UnitObject` and add conversions at the boundaries, or turn it into a typealias for `Unit`. Conversions add noise for no gain. A typealias would leave two names for one concept and keep the confusion alive. Replacing the type argument and the constructed value directly keeps the change mechanical. The firing logic, the null defaults and the identity-based signalling all stay as they are. `Unit` is a singleton object, so any payload equality still holds. I still want to check that nothing compares a payload against a `UnitObject` instance, or reads `UnitObject.instance` from Java code that consumes these holders.

I am deliberately not touching which action fires which signal. Reset fires `searchSignal`, Retry fires `filterSignal`, Dismiss fires `sortSignal`, Collapse fires `resetSignal` and Back fires `categorySignal`. Whether those pairings are right is a separate question, and this change should not alter behaviour. The guard on `revertSignal` stays exactly as written, including the blank check. Beyond `ProductListState7`, I need to find every observer of these holders in fragments or bindings that mentions `UnitObject` explicitly. Once no references remain, `UnitObject` itself can probably be deleted, but that depends on a project-wide search.

A test should drive the reducer with each of Close, Clear, Reset, Retry, Dismiss, Collapse and Back. For each, it should assert that the expected holder becomes non-null and contains `Unit`, and that the other signal holders are left unchanged. It should dispatch the same action twice and check that the two holders are distinct instances, so one-shot consumption still works. It should cover both branches around `hasSelectedIndex`: `selectedId` gets `pendingIndex`, or `backSignal` fires. For `revertSignal`, it should check null, blank and non-blank `baseUrl`. Only the last should set the signal and replace `titleBoxItem`.